The adapter factory for Condition resolves the raw class of the requested type through a separate type-utility helper. I want it to depend only on Moshi's own type handling, so the factory stops pulling in that extra utility for a single call.

Right now ResponseAdapterFactory.create touches ConditionJsonAdapter.Companion so the adapter class initializes first. It then gets the raw class from the incoming Type with TypeUtil.getRawType and returns a ConditionJsonAdapter when that class equals Condition.class. Otherwise it returns null. TypeUtil is the only reason the factory imports the typeutils package. Moshi already ships Types.getRawType, which does the same job for Class and parameterized types. Swapping to it removes the dependency without changing behaviour. I keep the Checks.areEqual comparison and the companion access as they are. Only the import and the one call change.

Other places that use TypeUtil probably need the same swap, and whether the helper can be dropped entirely still needs a look. A test should check two things. Requesting an adapter for Condition from a Moshi built with this factory should yield a ConditionJsonAdapter. Requesting one for an unrelated type should fall through to null.